The main screen and the pages with sub-tabs (discover, contacts) each repeat the same show/hide-and-color-the-tab code. Their behaviour also drifts apart: only the main screen marks its tab as selected. All tabbed pages should switch and mark tabs the same way.

Today ZhiMaiFragment's showPage builds an array of its three fragments (mMessageFragment, mGoodFriendFragment, mQuanziFragment). It opens a transaction, shows the chosen page and hides the rest, and sets each tab's text colour to main_color_yellow or text_gray. DisCoverFragment has a near copy. NewMainActivity's copy also calls setSelected on the tabs, which the fragments skip. So the sub-tabs never get the selected state, and any change must be made in three places.

I'm pulling the loop into one static helper in the base package, taking the FragmentManager, pages, tabs and index. A base-class method won't work, because an activity and fragments share no parent. The colour has to come from tabs[i].getResources(), since the helper has no context of its own. Each tabs array must be at least as long as pages. Now every caller calls setSelected, so sub-tab selectors will start reacting, and any selector drawables probably need a look. A test should check that exactly one page shows and that its tab is selected and yellow.